The photo gallery detail screen keeps its page-change handling as an anonymous class inside its setup code, so the indicator-updating logic is hard to reach, test or reuse. It should live in its own named listener, with what the user sees unchanged.

Right now `Act_photoGalleryDetails` passes an anonymous `OnPageChangeListener` to `pager.setOnPageChangeListener`. Its scroll callbacks are empty. `onPageSelected` writes "(page + 1)/photoUrls.length" into `bottomIndicator` and sets `topIndicator` to `Act_photeWall.photoTitles[page]`. That indexing assumes both arrays have the same length. This refactor does not settle that, so the comment about it should travel with the logic. I want the listener as a standalone class built from the activity. That matches how other screens are moving their click and load callbacks into named classes, rather than leaving the logic inline.

The new listener needs to read `photoUrls`, `bottomIndicator` and `topIndicator` from the activity. Those fields probably need wider visibility or accessors, which I still need to check. The saved-instance restore that runs just after registration must still select the right page and fire the listener. A test should swipe or select a page and check both indicator texts. It should also recreate the activity and confirm the restored index drives them.